Every Robolectric UI test class in the app's ui test package repeats the same stub-backend boilerplate. Each keeps a BackendServer field, starts it in @Before through startServer(), and stops it in @After. The copies are easy to get wrong: a new test class can forget the teardown, or a subclass can override setUp and skip starting the server. I want the backend's lifecycle declared once per test class in a single line, with start and stop guaranteed around every test.

Right now ImageUploadActivityTest holds a BackendServer field. Its setUp calls AppTestSupport.startServer() and then registers the Gallery content provider and builds the ImageUploadActivity, and tearDown calls server.stop(). The same start/stop pair appears in WebViewScreensTest, UploadManagerActivityTest, LoginActivityTest, RainInfoActivityTest, ShuiweiAlermActivityTest, MenuScreensTest and probably others. JUnit rules are the natural fit. A Server class nested in AppTestSupport, probably extending ExternalResource, starts the stub backend in before() and stops it in after(). That makes each test declare a public final @Rule field and drop both the startServer import and the stub.backend.BackendServer import. I prefer this to a shared abstract base class, because some of these tests may later want a different base, and composition through rules keeps them independent.

Ordering is the subtle part. JUnit runs rule wrappers around @Before and @After, so the server is already up when setUp builds activities that hit the backend, as in RainInfoActivityTest waiting on spinner counts. It is also still running while any @After would execute. Classes that only started the server lose their @Before entirely. ImageUploadActivityTest keeps @Before for the content provider and activity. I still need to check whether any test uses the server field's methods directly, such as configuring responses, because the rule then has to expose them. The existing tests act as the regression check. Each should pass unchanged, and the server should be stopped even when a test fails.